The friends-of-friends fragment's view model factory is built on a local factory interface and method with unclear names, not the standard AndroidX view model factory. Lifecycle APIs that expect the standard factory contract can't use it. It should work like the sibling fragment modules.

Today FriendsOfFriendsViewModelFactory implements o.z400 and overrides a method called b. That method checks that the requested class is FriendsOfFriendsViewModel or a subclass. It then hands the fragment arguments to the model and starts it, and any other class ends in an exception. ViewModelProvider is already imported, so the fix is to implement ViewModelProvider.Factory and rename the override to create. I would rather do that than keep a parallel interface, because the other fragment modules (team details, weekly stats, flag content and more) are making the same move, and one contract is easier to follow. Once nothing in the file refers to o.z400, its import goes away.

The body stays as it is. One difference needs a look: this factory takes Class<*> where the siblings take Class<T>, so I have to confirm it compiles as a real override of create. A test should check three things. The factory returns the provided model for FriendsOfFriendsViewModel. The model receives the arguments and is started. An unrelated ViewModel class still throws.